Two tests in the screen resources test class each carry their own copy of the same set-up: they point the hotspot gateway and port system properties at a local port, grant coarse location, fake a Wi-Fi connection to the device's "VELREDOR-A1B2" hotspot, and build ConnectHotspotActivity. The copies already differ slightly (only one explains why location is granted), and any change to how the phone is assumed to join the hotspot has to be made twice. I want that set-up to live in one place so both tests share it, with no change in what either test checks.

Right now wifiSetUpSendsTheNetworkToTheDeviceAndShowsSuccess and the failure test that follows it both build the same scene inline. Each sets "hotspot.gateway" to "127.0.0.1" and "hotspot.port" to a port, grants ACCESS_COARSE_LOCATION through shadowOf(app), gets the WifiManager, makes a WifiInfo with SSID "VELREDOR-A1B2", installs it as the connection info, enables Wi-Fi, and then builds and sets up ConnectHotspotActivity from an Intent. Apart from that comment, the only thing that differs is the port. In the success test it is device.getPort() from the HotspotDevice in try-with-resources. In the failure test it is closedPort, taken from a ServerSocket that is opened and closed just beforehand so that nothing is listening on it.

Because the port is the only thing that varies, I'll pull the set-up into a private helper that takes the port and returns the set-up activity. I'll put the explanatory comment about location being granted and the phone having joined the hotspot inside the helper, so both tests get it. I'm not moving this into a @Before method. The port isn't known until the test body has started the HotspotDevice or released the ServerSocket, and the other tests in the class probably don't want these system properties or the shadow Wi-Fi state set. I'll keep the helper returning the activity rather than also calling next() on it, because the failure test never moves on to ChooseDeviceActivity.

The ordering matters. The system properties and the shadow Wi-Fi state have to be in place before setup() runs, because the activity probably reads them while it is created or resumed. The helper keeps exactly the existing order. In the success test the call stays inside the try block, so the device is still alive while the activity connects. In the failure test the ServerSocket is already closed before the helper is called, which is what makes the connection fail.

Nothing outside this file needs to change. The assertions stay exactly as they are. The success test still expects the "A1B2" row title in ChooseDeviceActivity. The failure test still waits for R.id.ll to be shown and then checks that the latest toast reads "连接设备失败". Success means both tests pass unchanged against the shared helper.